Two parts of batting play behave wrongly. A bat tilted to -45 follows through on the wrong axis, and a pitched ball rises almost nowhere after it bounces. The tests should expect the right behaviour: an x-axis follow-through, and a clear arc that lands back at the aimed height.

The swing test now checks that `crkbat_roty` reaches at least 60 once `isFinishSwing` is set. That passes only because the renderer's step-2 check `crkbat_rotz<=-44.9f` sends a -45 tilt into the y-rotation branch. Per the test comment, -45 lies in the -44.9..-55 band, which should follow through about x. So once the threshold becomes `crkbat_rotz<-55.0f`, this assertion has to change to `crkbat_rotx <= -60`. The other swing checks stay the same.

The post-bounce height comes from `pic_xzthe`, which is already in radians. The code passes it through `Math.toRadians` again, so the sine is tiny and the arc is almost flat. Using `Math.abs` of the raw value also covers negative angles. I'll add a test that pitches, ticks `TimerBallMessage` until the ball is pitched and then until `btouch_ground`, and reads `curve_lst`. It should check that the last point's y equals `final_y` within 1e-3, and that the highest point is more than 0.1 above it. I'm using a margin rather than the exact peak, because spin and `coeff` vary from pitch to pitch.